In the mall topic list, the topic tags inside each post's message text look like links but do nothing when tapped. Users expect a tap on a tag to act, for example to open that topic. The tags need to respond to taps.

In the adapter's getView, when contTemp is not empty, I build a SpannableString with replaceTag, passing the text and feedsBean.getTopics(). I set it on holder.topicMsgTv and make the view visible. replaceTag probably wraps each topic tag in a ClickableSpan, since that class is already imported. A TextView only sends touch events to ClickableSpans when it has a movement method that handles links. topicMsgTv never gets one, so the spans draw but never receive clicks.

The fix is to call setMovementMethod(LinkMovementMethod.getInstance()) right after setText in the non-empty branch. I use the shared singleton so each row bind creates nothing new. I could set it once when the holder is created, but keeping it beside setText is simpler. It is also harmless on recycled views. The empty branch only hides the view, so it needs no change. A clickable TextView inside a list row can take taps meant for the whole row, so I still need to check whether tapping the row outside a tag works as before. A test should pin down that tapping a tag span fires its onClick.